Table and toolbar helpers such as sort-handler installation, column creation, bold fonts and messages sit in IconLoader under the dialogs package, a name and location that says nothing about what they do. Callers like TransactionTable should reach them through the general widget utilities instead, so the code is easier to find and read.

TransactionTable imports IconLoader from com.meltalor.swt.dialogs only to call addSortHandler with a ColumnSortHandler after setting up its columns. That is a table concern, not an icon or dialog one. The other journal and ledger table classes follow the same pattern, with calls like configureTable, createBoldFont, addColumn, descriptorFor and showMessage. WidgetUtils in com.meltalor.swt.ui already holds helpers such as addColumn, so moving these callers onto it keeps one home for widget plumbing. Keeping a delegating IconLoader would leave two names for one thing.

Here I swap the import and call WidgetUtils.addSortHandler with the same arguments. The handler and refresh() stay as they are. ColumnSortHandler, SortableTable, AccountActivityView and ContactListPanel need the same move, and any other IconLoader users probably do too. A test should confirm that a header click on TransactionTable still reaches ColumnSortHandler, giving the column index and the ascending flag.